The tracking controller no longer lines up with the reshaped tracking repository and heartbeat model, so it fails to build. Both heartbeats it sends, the logged-out one and the regular one, must still report the offline queue size and last-fix age. The logged-out one must also still say the driver is logged out.

The controller builds heartbeats in two places. Both call trackingContext.heartbeat with the tracking flag, the queue size from repository.getQueuedCount() and the last-fix age from prefs.lastFixAt when it is above zero. The logged-out branch also sends tracking = false and copies the result with trackingState = "LOGGED_OUT". The repository now probably exposes the queue size as a property, and the heartbeat model's state field is probably now called state rather than trackingState. The controller therefore has to follow both renames. It should not keep a shim method or a second field.

The fix is a plain rename at both call sites. The values stay the same, and I leave the lastFixAt takeIf rule alone. I should search for any other callers of getQueuedCount and other users of trackingState on the heartbeat, since other code may still use the old names. A test should check that the logged-out heartbeat carries state "LOGGED_OUT", tracking false and the current queue count.